The loading bar from `getLoadingMsg` does not always show a full bar when loading finishes. For some totals, such as 97 of 97, it can show a partial bar instead of "■■■■■■■■■■ [100%]". When load equals loading, it should always show the full bar.

Right now `getLoadingMsg` sets the full bar when `loading == load`, but it then runs a separate if chain on `num`. The old comment assumes `num` is exactly 100 in that case, so no tenth step matches. That holds for 8 of 8 but probably not for every total. Depending on how `num` is computed, floating-point rounding can leave it just under 100, for example with 97. Then a tenth step matches and overwrites the full bar. I don't want to rely on the arithmetic, so I'm joining the equality check and the tenth steps into one else-if chain. Equality then wins outright.

For edge cases, 0 of 0 still hits the equality branch and gets the full bar. With loading 0 and load above 0, `num` is infinite and passes no test, so the result stays " ". The same holds when load exceeds loading. I'm updating the comments to match. The test should use 97 of 97 and expect the full bar.